The single-purchase paywall fragment is named PremiumSinglePurchaseFragment2. The name says nothing about which layout it uses, which is the Calm single-purchase layout with FragmentPremiumSingleCalmPurchaseBinding. Rename it to PremiumSingleCalmPurchaseFragment so the name matches its binding and readers can tell it apart from other purchase screens. Behaviour must not change.

The fragment class uses FragmentPremiumSingleCalmPurchaseBinding and PremiumSingleCalmPurchaseBindingInflater, but it is called PremiumSinglePurchaseFragment2. The numeric suffix is unclear and hides which screen it is. I am renaming the class to PremiumSingleCalmPurchaseFragment and moving its file to match. This is a pure rename, so every reference has to follow. That includes the qualified this@ references inside the class, such as the grid adapter setup and the close button's ClickListener2. It also includes PremiumPaywallHostRouter.showContent, which creates the fragment.

In ButtonClickListener, case 20 casts this.first to the fragment type and reads the ZERO constant from it. Both have to use the new name, or the cast fails to compile. The logic stays the same: null checks, then onPurchaseClick with buttonProperties.product. Other files probably still reference the old name, so I'll search the project and fix any I find. A compile plus a check that the paywall still opens and the purchase button still fires onPurchaseClick is enough to confirm the change.